Nullability annotations in the ads bridge classes are a mix of homegrown ones: Nullable2 imported from several different packages, plus NotNull and other unclear names. Tools and readers cannot rely on them. ClickCallback, like the rest of the codebase, should use the standard AndroidX nullability annotations.

ClickCallback imports Nullable2 from app.annotation and puts it on the parameter of zzb. Its neighbours import Nullable2 from annotations.nullness, app.annotation, common.annotation, support.annotation or lib.annotation, and one uses an unclearly named annotation. The cause is that there is no single convention. Lint and Kotlin interop probably understand none of these. The fix is to import androidx.annotation.Nullable and put it on zzb. I could consolidate everything onto one of the existing Nullable2 packages, but that keeps a private annotation the tooling does not recognise. AndroidX is the standard choice.

This is only an annotation swap, so behaviour stays the same. zzb still casts value to String, so a non-String value still throws ClassCastException and null still passes through. Every other file that uses Nullable2 or NotNull needs the same swap. After that, the old annotation classes should be checked for remaining users before anyone deletes them. A compile check is the real test. A search for leftover Nullable2 imports would also pin it down.